The role-change screen's view model starts a network request for the role list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a dead activity, toggling the spinner and showing toasts. When the view model is cleared, any in-flight request should be abandoned.

Right now getChangeRoleList calls retroService.getChangeRoleList(), runs it through ResponsePreProcessor, subscribes on the io scheduler and observes on the main thread, then handles success and failure in Consumer callbacks. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the ViewModel lifecycle, so after onCleared the callbacks can still fire. They reach back into the stored context, which is cast to CommonContainActivity, and into ToastUtils. The likely results are a leaked activity and UI work on a screen that is already gone.

I'll keep a final CompositeDisposable field, wrap the subscription in disposables.add(...), and override onCleared to call clear() before super. I'm choosing a composite over a single Disposable field so that repeated calls, or any other calls added later, are tracked without extra bookkeeping. clear() is enough because the ViewModel is finished at that point anyway. Any other subscriptions in this class probably need the same treatment, and that still needs a look. A test should check that clearing the view model while a request is pending means neither callback runs.